In the video list, when the first category is picked before the first page has arrived, two first-page loads are in flight at once. When both return, the same videos show up twice in the list. Each video should appear only once, whatever order the loads finish in.

Today loadData creates an IssueViewModel and observes getVideoteca(page, categorySelect?.id, url), and each call adds a new observer bound to the fragment's lifecycle. The first non-null response builds the adapter through createRecycler, and every later response is appended to adapter.listVideo. That appending is fine for later pages. It is wrong when two page-1 requests overlap, because the second page-1 result gets appended onto the first, so the list is duplicated. The fix is to capture page into a local requestedPage when the call starts. When a response for page 1 arrives and the adapter already exists, I clear listVideo before adding, so page 1 replaces the list. Later pages still append. I capture the page at request time rather than reading page inside the observer because page may have moved on by the time the response lands.

The test calls loadData twice on a fresh fragment of type 2, then waits and checks the adapter's listVideo. It expects 15 titles, all distinct. The test needs the IssueListVideoAdapter import to reach listVideo.